The rename dialog keeps its rename callback in a static companion field. That field is never cleared, so the lambda and whatever it captures (probably a fragment or activity) stay reachable after the dialog is gone for good. This leaks memory. It should be released when the dialog is truly finished, but must survive rotation so renaming still works after a configuration change.

The companion object of RenameDriveFileDialog holds oldname and onClick as statics. Its comment says these outlive any single dialog and are overwritten by each getInstance call. Nothing resets onClick, so the last callback stays referenced indefinitely. I can't simply null it in onDestroy. On rotation the dialog is destroyed and recreated from the static state, and clearing it then would break renaming after the recreate. A later getInstance may also already have installed a new callback before the old dialog's onDestroy runs, and that one must not be wiped.

My plan is to capture the callback at construction in a private boundOnClick field. In onDestroy I clear onClick only when the activity is not changing configurations and onClick is still that same instance, checked by reference identity. A recreated dialog captures the preserved static again, so it works normally. I'll update the companion comment to match. Tests should check that the callback is cleared on final dismissal, kept across rotation, and left alone when a newer instance has replaced it.